The store address screen prints leftover "DBG" lines to standard output. They fire when the map is ready, around geocoding on the background task, and when the UI update runs. They clutter test and device logs and should not ship. Please remove them without changing how the screen behaves.

In StoreAddressActivity I find several System.out.println calls with a "DBG" prefix. They sit in onMapReady, in the background runnable before and after the Geocoder is built, after the addressList is resolved, and in the UI runnable before the BaiduMap setup. They were probably left over from chasing down why geocoding hung in the test host. That investigation has now been replaced by real address tests that pick a country, province and city and save them. The tests also check that the stored coordinate stays as it was when no geocoding service is available. So the prints only add noise.

I will delete only these println lines. I will leave the surrounding logic alone, including the try/catch that sets fromLocationName to null and the existing printStackTrace calls, so behaviour stays the same. I see no reason to swap the prints for a logger, since nothing uses their output. The new tests should keep passing unchanged, because none of them depend on standard output.